The chat test currently proves that when Asha is signed in, Ravi sees her as "Online" in the chat screen. It does not check what happens when she signs out. We want the existing scenario to go on: Asha logs out from the dashboard and confirms the logout dialog, and Ravi's open chat should then show when she was last online instead of "Online". This guards the presence flow end to end, so a stale "Online" label after logout would be caught.

The existing test builds a dashboard for Asha and has it open a chat with Ravi Shah. It then switches the shared PreferenceManager to Ravi's chat id, "19000000004", and builds a ChatRecentMainActivity for him. It waits until his recent list holds one item, opens that chat, and asserts that raviChat.tv_status reads "Online". The preference object is created inline and thrown away, so I can't reuse it to switch identities again. I'll keep it in a local named preferences.

To test logout I switch the chat user id back to Asha's, "19000000002". Both users share one store, so the logout has to run as her. Then I click the dashboard's tvLogout. Logout shows a confirmation dialog. I get it with ShadowDialog.getLatestDialog() and click its fincasysDialogConfirm button. I'm inferring that this view id sits in the dialog's layout, so that still needs a look.

The status update probably arrives asynchronously, so I use waitFor with a condition on tv_status. Then I assert the same condition with assertTrue, so a timeout fails clearly and doesn't pass silently. I match only the prefix "Last seen 20" rather than the exact text, because the timestamp depends on the current time. The "20" pins that a real year-based date is rendered, not an empty or placeholder value. I need imports for assertTrue and ShadowDialog. The test asserts only the label, not the exact time.